The homework-create click handler still uses the old fragment and layout names: actionBtn, titleInput, contentInput, ready, showMessage and showError. The sibling listeners are moving to the shared names, so this one should too. It should keep the same checks in the same order before submitting the work.

Today the listener handles clicks on R.id.actionBtn. It checks, in order, a trimmed empty titleInput, a trimmed empty contentInput and a false ready flag. Each failure shows a message through showMessage (homework_title_empty, homework_description_empty, hint_upload_loading). Otherwise it calls submitWork, and any exception goes to showError. The other listeners now use showToast, handleError, titleEdit/contentEdit-style fields, hasPhoto and header_back_icon. That probably means the fragment and layout are being renamed together, and this file has to follow or it stops compiling.

I am only renaming here. The id becomes header_back_icon, the fields become titleEdit and contentEdit, the readiness flag becomes hasPhoto, and the calls become showToast and handleError. The string resources and submitWork stay as they are. Binding a submit action to an id called header_back_icon looks odd, so I still need to confirm the layout really puts the submit control under that id. I also need to check that hasPhoto means what ready meant, because its message still reads as upload-in-progress. A test should confirm each empty-field case shows its toast, that the missing-photo case blocks submission, that submitWork runs only when all checks pass, and that exceptions reach handleError.